The PlanSchemeEditTest class has trailing whitespace after the `+ q` string concatenations in its assertions. This trips whitespace checks and produces noisy lines in reviews. The wanted outcome is the same test, asserting exactly what it asserts today, with no trailing spaces on those lines.

The test runs a ShellRun session on cad_planscheme bill 800050. It calls close_custom, open_custom, disable_custom and enable_custom, with a query after each one. It strips the initial PS1 state line from the output. Then it asserts on the success messages and the PS8 e/c flags that follow each query. Four of the assertTrue lines end with `+ q` followed by a stray space before the line break. Java ignores that space, so it has no effect on behaviour. It is still clutter that editors and style checks flag.

I only remove the trailing space on those four lines. The string literals, the order of concatenation and the expected texts stay exactly as they are. The assertions therefore check the same output as before, and I do not need to change any other file. I also leave the layout alone: no rewrapping and no joining of lines, so the whitespace cleanup stays visibly separate from any change to meaning. The check is that the test still compiles and passes with the same results.